When the user taps to update, the upgrade flow shows error toasts by passing raw integer resource IDs. If resource IDs are renumbered, these literals no longer match, so the wrong message or none appears. The "no network" and "download failed" toasts should always show their intended strings.

In UpgradeManager, the download path first checks NetworkUtils.isNetworkConnected. If the device is offline, it calls showResToast with the literal 2131820934 and returns. Otherwise it starts the download through app.upgrade.UpgradeManager.instance. In onDownloadFailed it shows "点击检查更新" and then calls showResToast with 2131820927. Hard-coded IDs only stay valid while the generated resource table keeps those exact numbers. Any resource added or removed can shift them, and then the toast shows an unrelated string or fails to resolve.

I'll switch to the symbolic constants: R.string.error_network_disabled for the offline case and R.string.error_network_connection_error for the failed download, importing R from com.evrovan.translator. Those names look like what the two numbers were meant to be. I still need to check that both strings exist in the project's resources with that wording. A test should pin down that each path shows the message it is meant to show.